In the news feed, tapping a row's media header (the media name/avatar area) should open that media's page, `HomePageMediaNewsListActivity`, for the right media. Nothing checks this today. The feed row tests only cover how rows look and which texts they show. A change to row binding or click wiring could silently break navigation to the media page, or send the wrong media id. I want a test that fails if that happens.

The existing row tests build `NewsListAdapter` rows and check their text and the `ScreenLook` findings. They never interact with a row. The row layout has a media header container, `R.id.technology_num_header_media_layout`. When bound, it probably gets a click listener that starts `HomePageMediaNewsListActivity` with a `media_id` extra taken from the item. I want to pin that behaviour down without touching production code. No other source file should need to change.

I won't drive a full `RecyclerView` with a layout manager and a settled screen. Instead I'll build one adapter over a single `newsItem(1, 0)`, create a view holder for its view type against the existing `list`, and bind position 0 directly. Then I'll call `performClick` on the header view. This keeps the test deterministic and independent of layout passes and the mock web server.

To capture the navigation, I'll use Robolectric's `shadowOf(activity).getNextStartedActivity()`. That only works if the click handler starts the activity from the context passed to the adapter. If it uses some other context, the intent would come back null, so I still need to check that against the adapter. The assertions should fix two things: the component class name is `HomePageMediaNewsListActivity`, and `media_id` equals "77". "77" is probably the media id the `newsItem` fixture sets, and I need to confirm that before relying on it. The test also needs imports for `Intent`, `R`, `shadowOf` and the activity class.